The past daily trips list crashes when a pickup or drop-off address has no comma and no "^" in it. The code assumes every such address has a city after a comma. A comma-less address should still display: the whole text goes in the street field and the city stays blank. The same fix is wanted in the other trip list and in the past trip detail screen, which parse addresses the same way.

Right now the row binding in PastDailyTripsAdapter splits a pickup or drop-off address without "^" twice. The city comes from split(",", 2)[1]. The street comes from a separate split(",")[0]. If the address has no comma, the first split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException while the row is being bound. The list then fails over a single odd address. The existing comment even admits that such an address must contain a comma.

My plan is to split once per address with limit 2. I take element 0 as the street and element 1 as the city only when the array has more than one element, otherwise an empty string. Element 0 of the limit-2 split is the same text the old unlimited split gave as the street, since both cut at the first comma. So "12 Main St, Springfield, IL" still shows street "12 Main St" and city " Springfield, IL", leading space included. The "^" branch keeps showing rc_null in both fields.

A comma-less address such as "Main St" should give street "Main St" and an empty city. A trailing comma, as in "Main St,", gives an empty city through element 1. An empty address gives an empty street and city.

DailyTripsAdapter and PastTripDetail use the same pattern, so they get the same change, and I'm updating the comments to match. Tests should pin down the comma-less case, the multi-comma case and the "^" case.